When installing Claude Code fails, the agent's settings page gives no sign that anything went wrong. It just returns to not installed and the reason is lost. The failure's message should appear there, so the user can see why the install failed and act on it.

Today installClaude marks the install as running with CliInstalling(0) and calls store.install on Dispatchers.IO, discarding the result. It then resets install to QuestionItem.Idle and calls awaitUpdate, which re-reads the CLI state. A failure therefore looks exactly like an install that was never attempted. Since store.install appears to return a Result, I keep that value. After the idle reset and the refresh, I set install to FailedResult2, carrying the exception's message or preferences.defaultErrorMessage() when the message is null. Doing this after awaitUpdate matters: the refresh writes the state again and would probably wipe an error set earlier. I also need to check that no later refresh clears the failure before the user sees it.

The Codex settings screen gets matching error text for its failure state, so both agents behave alike. A Robolectric test should launch settings-agent-claude against a runtime with no package manager, press Install, and wait for the development-tools failure text. It should also check that the "apk: not found" log appears. That pins down that the message reaches the page, not just a generic state.